The customer list marks the "current" customer by comparing each entry against the login session's customer id. The mark should follow the customer id in the app's stored custom configuration instead, so the list highlights the customer that is actually configured.

In CustomAdapter's bind logic, each row hides the action button. It then shows selectedMark only when the row's CustomInfo customer id equals UserSession.getInstance().getCustomerId(). The session may not hold the customer the app is configured for, or it may be empty, so the mark can point at the wrong row or at none. The configured customer is probably kept in the stored custom config, which I reach through StoreAccess.getCustomConfig().getCustomerId(). I switch the comparison source and the import. This adapter then no longer depends on UserSession.

I keep the call as customInfo.getCustomerId().equals(...). A null customer id on an entry would still throw, just as it does today. A null stored id simply gives no mark. I still need to check whether getCustomConfig() can return null before any configuration is saved.

A test should bind a list whose stored config names one customer and check two things. That row gets a VISIBLE selectedMark, and every other row gets GONE, whatever the session holds.